In SQLiteClient, the query method that turns cursor rows into objects collects them in a list named `a`. That name says nothing about what the list holds. Give it a descriptive name so the method reads clearly, and leave its behaviour unchanged.

The method queries the table named after `clazz.getSimpleName()` using the where clause, orderBy and limit it is given. If the cursor is non-null and moves to its first row, it loops over the rows. Each row goes through `parser(clazz, list, c)` and the parsed object is appended to a local `ArrayList<T>` called `a`. A parse exception is printed with printStackTrace and the row is skipped. The cursor is then closed and the list is returned. The single-letter name sits next to `c` (the cursor) and `list` (the fields), so it is easy to lose track of which variable is the output.

I am renaming the local to `results` at its declaration, at the add call and at the return. Nothing else changes: it is still a fresh ArrayList, so an empty query still returns an empty list, and rows that fail to parse are still skipped. Because it is a method-local name, no other code needs to change. Existing query tests should pass unchanged, and no new test is needed beyond a compile check.